Sorting time entries by timestamp gives inconsistent results when some entries have no timestamp. An entry without one counts as equal to every other entry, which breaks the comparator contract. Entries without a timestamp should sort consistently before all timestamped entries.

Right now `compare` orders two entries by `getEntryTimestamp()`, ascending or descending depending on `order`, but returns 0 whenever either timestamp is null. That is not transitive. A null entry "equals" both an earlier and a later entry, yet those two are not equal to each other. So the result of a sort depends on the input order and the algorithm. A merge-based sort can probably even reject the comparator as violating its contract. The fix is to give null a definite place in the order. I'll use `Boolean.compare` on "has a timestamp", so a missing timestamp sorts first and two nulls still tie, keeping stable ordering among them.

The null branch ignores `order`, so nulls come first for both ascending and descending sorts. I think that is reasonable and I'll update the comment to match. Tests should mix null and non-null entries in both orders. They should check that nulls lead, that timestamped entries are correctly ordered, that two nulls keep their input order, and that the result does not depend on the input order.